The device diagnostic dump logs "AltInstall ID" using a method named getSerialNumber, but the value is really the alternate install ID from the device info. The name misleads anyone reading or implementing the device abstraction. The accessor should be named after what it returns, and every caller should use that name.

In OTCommandUtils the diagnostic block prints the model, display name, AltInstall ID and Firebase token. The AltInstall ID line calls otDevice.getInstance().getSerialNumber(). In AndroidDevice that override already returns IoC.Graph().DeviceInfo().getAltInstallId(), and its debug print even says "GetAltInstallId()". The behaviour is right, but the abstract name on otDevice says "serial number", which is something else. I would rather fix the name than keep a comment explaining the mismatch.

I'm renaming the abstract method on otDevice to getAltInstallId, renaming the AndroidDevice override to match, and updating this log call. The printed value stays the same. Because the method is abstract, any other otDevice subclass probably needs the same rename. Other callers of getSerialNumber elsewhere in the project still need a look, because the old name will no longer compile. A test should check that the logged AltInstall ID equals DeviceInfo's getAltInstallId.